When "show status bar" is turned on, the reader screen does not reliably keep the status bar visible. The image viewer and the preferences screen already handle this correctly. All three screens should honour the setting the same way, with the fullscreen logic kept in one place so they cannot drift apart again.

Right now the same window-flag logic is copied into three activities. ImageViewerActivity and PreferenceActivity.refreshPreferences share the correct version. When epubReaderCommonShowStatusBar is true it clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN. When the setting is false it clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN. The opposite flag is cleared first because FLAG_FORCE_NOT_FULLSCREEN wins over FLAG_FULLSCREEN when both are set. ReaderActivity.onCreate has a weaker copy: it only toggles FLAG_FULLSCREEN and never touches FLAG_FORCE_NOT_FULLSCREEN, so the status bar may still not appear if the window defaults to fullscreen. That is probably decided by the theme, which still needs a look.

I'll move the correct version into a static helper in ReaderUtils that takes an Activity, next to restoreBrightness, and have all three screens call it. That is better than patching ReaderActivity in place, because a fourth copy would invite the same drift. The WindowManager import is no longer needed in ImageViewerActivity and PreferenceActivity. ReaderActivity still uses it for FLAG_KEEP_SCREEN_ON. A test should toggle the preference and check that each activity's window ends up with exactly one of the two flags set.